In the finance detail screen's indicator table, switching to another reporting period (for example from the annual to the interim report) leaves the earlier period's sections on screen when the new data has differently named sections. The earlier period's "Profitability" rows stay next to the new "Growth" rows. Each call to show should display exactly the sections of the current data, with the footer tip still at the end.

Today show in ZYZBTableView rebuilds the year header and then loops over mBeanList. It creates or reuses a ZYZBSection keyed by "key：" plus the bean name. Nothing removes a section whose key is absent from the new list. So when a later period brings beans with other names, the old sections remain in mAdapter and render beside the new ones. The footer is also added at most once, so a later footerLayoutId never takes effect. The simplest fix is to call mAdapter.removeAllSections() right after createYear(), before the loop. I could instead diff the old keys against the new ones and remove only the stale sections. But the sections are cheap, and they are fed fresh heights and data on every show anyway, so rebuilding is clearer. A side effect is that the getSection("footer") == null check is then always true. The footer is re-added after the bean sections with the current footerLayoutId, which puts it last. I'll update the comment and the class doc to say so.

A test should load one period with a "Profitability" section, then switch to "2023 Interim", whose data has only "Growth". It should assert that the new cycle and rows show and that "Profitability" no longer appears.